The wallpaper lists keep showing, or having to hide, the media scanner's ".nomedia" marker. Every screen that lists a category's wallpapers strips it with its own copy of the same loop. I want getExistingWallpapers to return only real wallpapers, so no caller can forget and show the marker.

Today getExistingWallpapers in EAppWallPCategory walks this.wallpapers and builds a result from every entry, and its doc says it holds every wallpaper. EAppDownloadParallaxWallActivity, WallpaperLoader, LoadWallpapersTask and CategoryRefreshTask each then run the same backward loop that removes entries named ".nomedia". The marker is no wallpaper in any view, so leaving it to each caller duplicates code and invites a missed copy. I skip it inside the for loop itself, before the preferences path and File are built for it, and keep array order for everything else. I also rewrite the doc comment to say so.

Then I delete the four caller loops. They can go because they match by exact name, the same check the method now makes. Any other caller of getExistingWallpapers still needs a look, in case it relied on the marker being present. A test should give a category with ".nomedia" between real entries and check that the marker is gone and the other entries keep their order.